The presenters spell out rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers by full package name inside every subscription chain, while other types are imported normally. This makes the chains noisy and inconsistent. They should read uniformly with ordinary imports and keep exactly the same threading.

In RepaymentStep2Presenter, loadRepaymentModes reads activity.cache.getRepaymentModes(), subscribes on rx.schedulers.Schedulers.io() and observes on rx.android.schedulers.AndroidSchedulers.mainThread(), both written with their full package names. rx.Subscriber is already imported. The other presenters show the same mix: some import Subscriber and some write new rx.Subscriber(). MessagesPresenter already imports AndroidSchedulers but still spells out Schedulers. There is no bug here, only readability and consistency.

I'll add imports for rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers and use the short names. The alternative is a shared helper or transformer that applies both schedulers, which would cut the repetition. It would also change how each chain is built, and that is more than a cleanup should do. The same edit goes into every presenter with this pattern, including the places that still write rx.Subscriber inline. The thread behaviour is unchanged, so compiling is the real check. Existing presenter tests should still pass as they are. I'll also check that no file ends up with a conflicting Schedulers import.